In the staggered-grid endless scroll listener, `getLastVisibleItem` is hard to read. Its parameter and locals have unclear names, and there is a stray space before the array brackets. Please tidy up the names so the intent is obvious, without changing what the method returns.

`getLastVisibleItem` takes an array of span positions and returns the largest one. Right now the array is called `into`, the running maximum is `maxSize` and the index is `ii`. There are also odd spaces, as in `into [ii]`. Nothing here describes what is going on: the values are item positions, not sizes, and the array is an input, not a destination. Renaming them to `positions`, `maxPosition` and `i` makes the method match its doc comment. I am not restructuring it, for example into a simple max with a zero start. The current logic seeds the result from the first element, so all-negative inputs return their largest value. An empty array still returns 0.

The method's signature and behaviour stay the same, so callers need no change. I'll clean up the unclear local `f` in the utils image scan the same way, renaming it to `path`. A test should pin down the following: the empty array gives 0, a single element is returned as is, and the maximum is found wherever it sits in the array.